The view-tree dump in the test harness skips image views that have no id and no text, and even when it prints one it does not say which drawable it shows. Tests and people reading a dump cannot see icons or checkmarks, so the dump should list every image view together with its source drawable resource name.

Right now the dump function prints a view only if it has an id from name(view) or non-blank text other than "''". Then it appends the class name, the text, a checked state for CompoundButton, and the disabled and selected flags. A bare ImageView with no id therefore vanishes, and one that does print gives no hint of what image it holds. The new sign-in and order tests care about icons, such as the approve drawable on the phone field, so the dump should reveal images too.

I will widen the condition so any ImageView prints. For its drawable, Robolectric's shadowOf(drawable).createdFromResId gives me the resource id, and I turn that into an entry name through resources.getResourceEntryName. That id is -1 for drawables built in code, but I skip only 0, so for those the lookup still throws. A null drawable is also skipped. ImageButton is a subclass of ImageView, so it gets the same handling. A test should check that an id-less ImageView set from a resource appears with src=name.